ChunkLoader logs its late and early chunk-start corrections through e_2.a.a, an unclear alias. It should log through libGDX's standard application logger, using the same tags and messages as before. Then the streaming code reads plainly and matches the rest of the codebase.

ChunkLoader handles two cases when a chunk starts out of step with row. If row is past chunkRow plus lateRows, it adds the difference to lateRows. If the start is early, it appends blank rows to the grid and moves row forward to chunkRow. Each correction writes a "TILE_STREAMING" message through e_2.a.a. Nothing says what that name is. Code elsewhere in the project is moving to Gdx.app.log for plain messages and Gdx.app.error for failures, and Gdx.files.internal for file access. ChunkLoader should use the same entry point.

Both messages here report normal corrections, not failures, so log is the right call, not error. I only switch the import from com.badlogic.gdx.e_2 to com.badlogic.gdx.Gdx and the two calls. The tag, message text and correction arithmetic stay the same. I still need to check whether other files in the tile streaming code reference e_2. A test should check that a late start adds to lateRows and an early start appends rows until row reaches chunkRow, each with one log call on the "TILE_STREAMING" tag.